When parsing a GenBank file fails partway, for example on an unexpected line, the Genbank2Ghostfam conversion leaves the input reader and the FASTA and annotation output streams open and unflushed. Whatever was already written may then be lost. The streams should be flushed and closed whether the parse succeeds or throws.

Today the conversion creates the reader and the two output streams, calls parser.parse(), and only then closes read and flushes and closes fastaStream and annotationStream. The callbacks write into both output streams while parse runs, so closing them has to wait until parse returns. If parse throws an IOException or a runtime exception, though, none of those closing lines run. The file handles leak, and buffered output that the callbacks already produced never reaches disk.

The simplest fix is a try/finally around the parse call, with the existing close sequence moved into the finally block. Try-with-resources would need the stream declarations restructured, and I would rather not touch that setup. One edge case: if a close inside finally throws, the later streams are skipped, but that is no worse than today. A test could feed a malformed file and check that the outputs exist and hold the records written before the failure.